The shared ad-state fields in AdHelper have opaque names, flagM and flagL. Every activity that shows an interstitial reads and writes them, so anyone working on the ad flow has to work out from context what each one means. One of them guards the two-second "Showing Ads..." wait. The other tracks whether an ad is on screen. Rename them, and the related cryptic fields, to names that say what they mean. Behaviour across all activities must stay exactly the same.

The interstitial flow in this activity works like this. AdHelper.maybeShowInterstitial runs first. If AdHelper.interstitialAd is non-null and flagM is false, the code sets flagM, shows a MessageDialog reading "Showing Ads...", and posts a runnable to the handler. That runnable dismisses the dialog, clears flagM and shows the ad. In the full-screen callback, flagL becomes true when the ad is shown, and interstitialAd is nulled at that point. flagL becomes false again on dismissal. onDestroy clears pending callbacks and resets flagM. So flagM means a show is pending during the wait, and flagL means an ad is currently on screen. I am renaming them adShowPending and adShowing. The comment in this file already explains flagM in words, which suggests the name alone was not carrying the meaning.

These are static fields used by AartiDetailActivity, PanchangActivity, IntroActivity and probably more. The rename has to be done everywhere in one pass or the build breaks. I prefer a straight rename over keeping the old fields as aliases, because two names for one piece of state would invite drift. I will also rename textG to shareFooter where IntroActivity assigns it from remote config. The remote-config key itself stays keyTextG so stored config values still match. Comments that mention the old names, such as the one in this file and the Javadoc in PanchangActivity, get updated too.

No logic changes. Assignments, ordering and conditions stay the same, including the reset in onDestroy. Any existing test of the ad flow should still pass unchanged. The useful check is that rapid repeated taps still produce only one dialog, and that destroying the activity during the wait leaves adShowPending false.